The zone history toolbar no longer matches the shared top bar that combines a search field and an overflow menu. That shared bar now describes itself as open or closed search with separate open and close actions, plus an expanded state and an expand callback, and the bookmarks bar already uses it that way. The zone history toolbar needs to follow, so it builds again and behaves the same as before. Search opens and closes, the menu toggles and dismisses, it stays hidden when menuHidden is set, and the back entry still closes the menu, goes back and scrolls to the top. The title should come only from the supplied string.

Right now ZoneHistoryToolbar hands TopAppbarWithSearchAndMenu a set of "changed" callbacks: searchActiveChanged, queryChanged and expandedChanged, and hands its DropdownMenu expandedDismissed. It also takes both a title string and a titleRes and passes both to ZoneHistoryTitle. The shared bar's contract now uses isSearchOpen, onClickIconSearch, onClickCloseSearch, isExpanded and onExpand, so the old argument names no longer fit. The bookmarks actions already call it that way, which gives me the pattern to copy. I'm also dropping titleRes, because the title content only needs the string. Every caller of ZoneHistoryToolbar then has to stop passing it, and I still need to check where those callers are.

I could bend the old helpers to fit, but they express a single change-with-value callback. The new contract splits opening and closing search into two actions, so I'm using one open action keyed on searchActive and one close action keyed on searchActive and query. The close action probably clears the query as it closes. onExpand receives a Boolean, but I ignore it and just toggle expanded, the same way the bookmarks bar does. That keeps the toggle independent of whatever value the bar reports. Dismissing the dropdown collapses expanded. I'm keeping the remember keys so the lambdas stay stable across recompositions. The title and navigation icon become lambdas built from the same inputs. The menu item keeps its click body and takes its label from a shared composable lambda whose name is unclear but which should render the same label.

There's one edge case. With menuHidden set, the toggle still flips expanded but no DropdownMenu is drawn, and that comment and condition stay as they are. The menu item click still sets expanded to false first, then calls onBack, then launches animateScrollToItem(0) on the given scope, because the scroll suspends. A test should check the following. Tapping the search icon sets searchActive to true, and closing sets it to false. The expand callback flips expanded whatever Boolean it is given. Dismissing collapses the menu. No menu appears when menuHidden is true. Clicking the entry collapses the menu, invokes onBack once and scrolls the list to item 0.